The Dagger factory classes for the AppModule permission bindings, such as the one that builds PermissionTutorialPolicy from a PermissionsChecker, refer to Dagger's internal runtime through single-letter names (c, e, f). Their imports and signatures are hard to read. They also do not line up with the descriptive names the rest of the code uses for the factory contract, the provider type and the null check on provides results. These factories should use the readable dagger.internal names throughout, with no change in behaviour.

Right now AppModule_ProvidesPermissionTutorialPolicyFactory implements c<PermissionTutorialPolicy>. It holds its PermissionsChecker dependency as an f<PermissionsChecker>, and it wraps the module call in e.e(...) inside providesPermissionTutorialPolicy. From their use these are probably the factory interface, the provider and the not-null check, but the names say nothing about that. The sibling factories for the telephony display-info monitor, the wifi config, the analytics reporter and the reminder have the same problem. I want them all moved to Factory, Provider and Preconditions.checkNotNullFromProvides together, so that no file still refers to one set of names while another uses the other set.

For this file the work is the three imports, the implements clause, the field type, the constructor and create() parameter types, and the null-check call. The class name, the constructor order, the create() signature shape and the static method's name and parameters stay as they are, so existing callers keep compiling. The get() body falls between the hunks. It probably only calls permissionsCheckerProvider.get() and the static method, but I need to check that it doesn't use any short name. I'm keeping the generic type arguments where this file already has them and not touching the raw-typed siblings beyond the renames. Adding generics there is a separate cleanup.

Other files outside this group may still import c, e or f. I need to look through the project for any remaining references before building. The check is that the module compiles and that the permission tutorial policy still resolves through the component. A test should also confirm that a null return from providesPermissionTutorialPolicy still throws rather than passing null on.